Fragments built on ToolbarFragment pull their view helpers (setGone, setVisible, setInvisible, dpToPx, getScreenHeight) and toolbar title extensions from a scatter of packages that no longer line up with where those helpers now live. They also expose the presenter as an overridden property, which no longer matches the base contract. TransferBudgetFragment should build against the consolidated utility packages and the current presenter contract, like its sibling fragments.

TransferBudgetFragment currently imports setTitleResource from a presentation extensions toolbar package, dpToPx and the visibility helpers from com.tellevik.utils.extensions, and getScreenHeight from com.tellevik.utils. Sibling fragments such as TransfersRequestMoneyFragment, CommunalMainFragment and QrReplenishFragment are moving the same helpers to single homes: toolbar.utils for title helpers, app.utils for dimension and screen helpers, and app.bitmap for the view visibility extensions. I repoint each import to its new package. The addOnTextChangedListener import stays where it is, since it isn't part of this move. The fragment also overrides presenter as a Kotlin property with a getter returning presenterInstance. The base ToolbarFragment contract probably now declares getPresenter() as a function, so I replace the property override with an override of getPresenter() returning the injected BudgetPresenter. Behaviour is unchanged: it still reads the lateinit field on each call, so calling it before injection still throws.

The imports only fix compilation; the functions keep their names. I still need to confirm that app.bitmap really exports all three visibility helpers with the same receiver types, and that dpToPx in app.utils takes the same argument types this fragment passes. Every other ToolbarFragment subclass has to make the same presenter change, or the build breaks. A compile of the module plus a smoke test that opens the budget screen and checks the title and visibility toggles is enough to cover this.